When the cold chain detail screen opens with type 9, it falls through to the default and shows the product info rows meant for type 1. Type 9 records are inflow records. They should show the same inflow detail rows as type 4, so users see the relevant fields.

In initData, once companyEntity is non-null, the item list is chosen by an if/else chain on type. Type 1 builds product info, 3 builds cold storage, 4 builds inflow, 5 builds outflow, and there are other branches. Type 9 has no branch of its own. The comment says it behaves like any unknown type and builds the product info rows used for type 1. That is the wrong layout for an inflow-style record. The fix is to make type 9 take the type 4 path, so buildInflowItems runs for both.

I'm widening the existing condition to type == 4 || type == 9 rather than adding a separate branch that would duplicate the call. I also need to update the comment so it no longer says type 9 has no branch. Unknown types still fall back to product info. I should check whether anything downstream keys on type 4 alone, such as click handling or titles, and would also need type 9. A test should confirm that type 9 yields the same items as type 4, and that an unknown type still yields the type 1 items.